The add-medication form for non-dose-tracked medicines lives in a class called NonTrackableMedicationFragment2. The suffix says nothing about its role and is easy to confuse with the edit-side NonTrackableMedicationFragment. It should get a name that says it is the "add" form, matching its trackable counterpart, with behaviour unchanged.

Today AddMedicationActivity builds NonTrackableMedicationFragment2.newInstance(masterMedicine, userMedicine) when it opens the add screen for a non-trackable type. The class also has a separate NonTrackableMedicationFragment import, probably used for the edit case. The dosage-tracked sibling is already called AddTrackableMedicationFragment, so the "2" on the non-trackable add form is the odd one out. I am renaming it to AddNonTrackableMedicationFragment rather than folding it into NonTrackableMedicationFragment. The two likely serve different add and edit flows, and merging them would change behaviour, not just naming.

Every reference has to move together. That means the class declaration and its newInstance factory, the import and case in AddMedicationActivity, and the swap in AddTrackableMedicationFragment that replaces itself in frag_container when the type has no dosage. The newInstance argument keys ("master_medicine", "userMedicine") stay exactly as they are. MedicinesTest should keep checking, with instanceof against the new name, that switching the medication type between topical cream and tablet flips between the two add forms in both directions.